The JMS statement handlers in jStatements (JMSGETQUEUE, JMSGETSESSION, JMSGETCONTEXT) no longer compile. The session's jVar helper now returns field extractions as a raw dynamic array, not as a jVar. These handlers need to build again against the new helper and keep their current behaviour: 0 when the first field is present, the fallback otherwise.

Each of these three methods calls the JMS utility. It then asks session.jvHelper.get(x, 1, true) for the first field of the queue name, clause or context type, keeps the result in a local typed as jVar, and returns 0 when that result is non-null. The new jVarHelper declares every get overload as returning DynArray. The local's type no longer matches, and that is the only thing breaking here. The result is only tested for null and never used as a variable.

The smallest correct fix is to retype the local as DynArray. I could wrap the result with jVarFactory.get(...), or call EXTRACT, which does the same wrapping. But that would allocate a jVar only to test it for null, and it would muddy what the check means. Whether get can really return null, or always hands back a possibly empty array, still needs a look. The non-null branch and the fallback are otherwise left as they are. Other callers of jvHelper.get that store the result in a jVar probably need the same treatment. A test should confirm that each of the three methods still returns 0 for a populated first field.